RxBus channels are addressed everywhere by bare integers. In the stats screen, analytics screen events go out on 17 and the players list on 2. Elsewhere other events use 18, 5, 21, 27, 12, 19, 13, 14, 15 and 20. A reader cannot tell what a channel carries without hunting down every subscriber, and a mistyped number compiles without complaint and silently goes to the wrong listeners. Publishers and subscribers should refer to each channel by a descriptive name that is defined in one place. Channel numbers, payloads and the analytics values sent must stay exactly as they are today.

Right now the stats fragment publishes to RxBus using raw numbers. Every analytics screen value goes out on channel 17. That covers 1011 for tab position 0 and 1012 for any other position, 1013 when the drawer opens, and the 1111–1117 or 1211–1217 series from trackDetailedScreen, which depends on whether the host is a FantasyActivity. The players list goes out on channel 2 as a Pair of playersList and top100. That happens in two places: immediately when the list LiveData changes, and 100 ms after a tab selection through a Handler postDelayed. Nothing in this file says what 17 or 2 mean. The only clues are comments in the subscribers, such as StatsPredictorFragment and StatsVenuesFragment, which talk about "channel 2".

The root issue is that the channel identity is an untyped Int duplicated at every call site. Publishers and subscribers agree only by coincidence of literals. In other files, LiveDraftMainFragment re-publishes a completed status on 15 and hides settings on 20. LeaguesFragment listens on 5 and 21. LandingFragment and ClassicPlayerPoolFragment publish on 18. Any of these could drift without the compiler noticing.

I'll define named constants on RxBus itself, one per channel, and replace every literal with the matching name. The names for this file are SUBJECT_ANALYTICS_SCREEN for 17 and SUBJECT_STATS_PLAYERS_LIST for 2. The others get names like SUBJECT_ANALYTICS_EVENT, SUBJECT_SUB_TO_INVITES, SUBJECT_NAVIGATE_LEAGUE_CREATE, SUBJECT_DRAFT_LIVE_NEW_MESSAGE, SUBJECT_DRAFT_LIVE_MESSAGE, SUBJECT_DRAFT_LIVE_MESSAGE_START, SUBJECT_DRAFT_ADD_TO_PDL, SUBJECT_DRAFT_DRAFT_PLAYER, SUBJECT_DRAFT_LIVE_STATUS_CHANGE and SUBJECT_HIDE_SETTINGS. An enum or sealed type would give stronger typing, but it would force a signature change on publish and subscribe and on every caller. Keeping Int constants leaves the bus API untouched, so the rename stays purely mechanical and carries no behaviour risk. Putting the constants on RxBus keeps them discoverable next to the API that uses them.

The analytics payload values (1011, 2011, 3030 and the rest) remain literals. They are screen identifiers, not channel identifiers, and naming them is a separate concern. The same goes for the Pair payloads: their shape and the unchecked casts in subscribers stay as they are. The 100 ms delayed publish still sends whatever playersList holds when it fires, and the initial 1111/1211 publish after makeQuery is still sent once because the listener misses the first selection. None of that changes.

Every file that calls RxBus.publish or RxBus.subscribe with a literal has to be converted in the same pass. Otherwise a mix of names and numbers keeps the original ambiguity. Each constant's value must equal the literal it replaces, or a publisher and subscriber pair would split across channels. I should search the whole project for remaining numeric RxBus calls, including any analytics consumer probably listening on 17 and 18, so no subscriber is left on an old literal.

A test should pin each constant to its integer value, for example that SUBJECT_ANALYTICS_SCREEN equals 17 and SUBJECT_STATS_PLAYERS_LIST equals 2. That guards against an accidental renumbering. A round-trip test would also help: publish on SUBJECT_STATS_PLAYERS_LIST and assert a subscriber registered with the same constant receives the Pair unchanged.